Helper calls across the app go through a local `Checks` class, and some `ConstructorMarker` uses go through a local class too. The Kotlin runtime already ships helpers for these. Use the runtime's `Intrinsics` so the codebase has one consistent helper set and does not keep duplicate local copies.

In NetUtils, two character-range tests call `Checks.compare(c, n)`. One is the digit scan in the octet loop, which tests against 48 and 57. The other is the label validation, which rejects anything at or below 31, anything at or above 127, and anything matching the forbidden-character list. Other classes use `Checks` for uninitialized-property throws, and some use `ConstructorMarker` for companion constructors. I am moving all of these onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, which the runtime already provides.

For NetUtils the job is to add the `Intrinsics` import and swap the two compare call sites. The comparison operators and constants stay exactly as they are, so the digit boundaries and the 31/127 cutoffs do not move. The main thing to check is that `Intrinsics.compare(int, int)` returns the same sign convention that `Checks.compare` does.

Other files need their imports and call names updated. Some of them map requireInitialized, requireNonNull or throwUninitializedPropertyAccess onto the runtime's throwing helpers. Once nothing references `Checks`, it can probably be removed, but every remaining reference needs a look first. A test should cover IPv4 parsing at the '0' and '9' boundaries and label rejection at 31, 32, 126 and 127.